The player screen's subtitle picker still depends on an older subtitle list adapter, and the callback the player gets when a subtitle is picked has an unclear name (downloadSubtitle2) that says nothing about when it runs. The player should use the subtitle list adapter the rest of the subtitle code now relies on, and the pick callback should have a name that makes clear it fires when a listed subtitle is clicked. Picking a subtitle must behave as before: remember the playback position, load the chosen file, and resume from where the viewer was.

Right now ExoPlayer implements SubtitleAdapter.OnSubtitleSelectedListener from app.player.helpers. When the subtitle dialog opens, it builds a SubtitleAdapter from subtitleList, passes ExoPlayer.this as the listener, sets it on subtitleRecycler, dismisses the progress dialog and shows subtitleDialog. A picked row lands in downloadSubtitle2(OpenSubtitleItem). That method first stores player.Wwwwwwwwwwwwwwwww() into savedPosition and then works out a subtitle File. The Javadoc on onPause and on the savedPosition field both name downloadSubtitle2 as one of the places that seek back after a merge.

I want the player on SessionUnwrapper from limits.mute.subtitles. Its listener interface, SessionUnwrapper.AbstractSuccessorFunction, has a name that tells me little, but it is the contract that adapter expects, and its click method is onSubtitleClick(OpenSubtitleItem). I could wrap the player in an anonymous listener that forwards to the old method, but that keeps the unclear name alive and adds a layer. Having ExoPlayer implement the interface directly means I can keep passing ExoPlayer.this exactly as today. The method body stays as it is; only its name changes, and the @Override makes the compiler reject any mismatch with the interface.

Things to check: SessionUnwrapper's constructor probably takes the list first and the listener second, but I still need to confirm that. I also need to find anything else that calls downloadSubtitle2 or implements OnSubtitleSelectedListener, and see whether the old SubtitleAdapter import is still needed anywhere. The two Javadoc comments that mention downloadSubtitle2 have to say onSubtitleClick so the description of who restores savedPosition stays correct.

For testing, the Robolectric Start harness shows the exo_subtitles control's visibility but asserts nothing. A real test should open the subtitle dialog with a non-empty list and check that the recycler's adapter is a SessionUnwrapper. It should then click a row and confirm that onSubtitleClick runs with that item and sets savedPosition from the player's current position.